The bad-habits onboarding screen no longer builds. It still calls the shared onboarding components, the view model and the action delegate by their old names and parameter names. Its root modifier also relies on an unclear `b()` layout import that does not resolve to anything meaningful. The screen should compile against the current onboarding API and behave as before. Tapping a habit toggles it, and the title and six habit items render correctly. Continue records the selected keys and moves the flow on. The content should also keep clear of the system bars.

BadHabitsScreen wraps BadHabitsContent in a modifier chain that starts with `.b()`, imported from `androidx.compose.foundation.layout.b`. The name is unclear, and I can't see it serving as a real layout function. In this position, before `fillMaxSize()` on a full-screen onboarding page, it was almost certainly meant to inset the content from the system bars. The screen wires `model::onBadHabitClick` as the click handler. Continue calls `actionDelegate.trackContinueClick` with the selected keys and then `actionDelegate.goNext(null)`. BadHabitsContent builds a remembered map from each BadHabits value to OnBoardingCheckedItemData, using `titleResId`/`imageResId`. It passes `title` to OnBoardingTitle and `onBoardingItemData`/`selected`/`onItemClick` to OnBoardingCheckedItem.

The shared onboarding surface these calls target has probably been renamed. The step goal screen is being moved the same way. Its OnBoardingTitle now takes `text`, and it advances with `delegate.setOnFlowFinishedListener(null)` in place of `goNext`. Its comment says this opens the flow's next screen. So this file only needs to follow the current names. On the model side, that means `toggleBadHabit`, the data class's `titleRes`/`iconRes`, and the item's `item`/`checked`/`onClick`. It doesn't need any behavioural redesign.

For the insets I'm choosing `systemBarsPadding()`. The imports elsewhere suggest `statusBarsPadding` and `navigationBarsPadding` as alternatives. This screen fills the whole window, with the title at the top and a Continue button near the bottom. Padding for only one bar would leave the other edge under a bar, so covering both is the right fit. I keep the padding before `fillMaxSize()` so the inset is applied from the outer bounds inward.

Edge cases deserve a look even though the rename shouldn't change them. BadHabits.NONE sits in the same list as the real habits. Whether picking it clears the others, and the reverse, is up to `toggleBadHabit`. I need to check that it keeps whatever exclusivity `onBadHabitClick` had. The tracking call must still run before the flow advances and still send `selectedBadHabits.map { it.key }`, so analytics keep the same payload. Passing `null` to the new delegate call matches how the step goal screen uses it, but I should confirm that null means "advance with no extra data" and not "clear the listener". The lambda that wraps `mOnHabitClick(key)` per item stays as it is, so recomposition behaviour doesn't change.

The first bar is that the module compiles. Beyond that, a UI test should pin down four things. All six items render with their titles. Tapping an item flips its checked state through `toggleBadHabit`. Continue fires `trackContinueClick` with the `"bad_habits"` key and the selected keys, then the delegate's advance call. The root content is inset by the system bars. A preview or screenshot check of the NONE item alongside others would catch any regression in how selection combines.